The ATM withdrawal presenter still drives its state view through the old calls for the available amount, the button state and the typed amount. These no longer match how the state view now wants to be fed. The presenter should report loaded and cleared amounts, progress changes, the initial inactive button and user-entered amounts through the state view's current operations. Withdrawal behaviour must stay exactly as it is today: same values, same moments, same button states.

Today the presenter calls stateView.setAvailableAmount with "0" on a load error and on onAmountCleared, and with amount.toString() on a successful load. It calls setButtonState with IN_PROGRESS or FINISHED from onProgressChanged, and with NOT_ACTIVE right after initialize(). setAmountText forwards the typed string through setAmount. The state view component has probably been reshaped around a base amount, an added amount and a state-change notification. If so, these calls point at the wrong entry points and need a look against the current interface. The fix is a one-to-one move: setAvailableAmount becomes setAddedAmount, setButtonState becomes onStateChanged, and setAmount becomes setBaseAmount.

I keep the presenter's own logic untouched. The hasLoadError toggling, the view.showAmount calls and the ButtonState values passed along all stay the same. I don't add any translation layer, because each old call maps directly onto one new operation with the same argument. Other implementers or mocks of the state view probably need the same renames.

A test should pin down several things. A load failure sends "0" as the added amount and sets hasLoadError. A success sends the same string to both the added amount and view.showAmount. Clearing sends "0" to both. Progress true maps to IN_PROGRESS and false to FINISHED. Initialization reports NOT_ACTIVE after initialize(). setAmountText forwards its argument unchanged as the base amount.